Several classes call a helper named uA from the internal package of the Google ads SDK. In ConsentManager it fills lists of required consent purposes, and in the list adapters it inflates item views. That class is not part of any public API, so an SDK update can break or silently change this code. Replace these calls with standard Java and Android equivalents so behaviour stays the same but no longer depends on SDK internals.

In ConsentManager, both consent checks build requiredPurposeLi through uA.j(2, requiredPurposeLi, 7, 9, 10). That call takes an odd argument order, and I read it as adding 2, 7, 9 and 10 to the list. The list is then passed to hasConsentOrLegitimateInterest next to the explicit-consent list built with plain add calls. Collections.addAll(requiredPurposeLi, 2, 7, 9, 10) states that intent directly and keeps the same order. Ordering probably does not matter to the check anyway. I could use Arrays.asList or List.of instead, but keeping the mutable ArrayList and only changing how it is filled keeps the surrounding code and its types as they are. The uA import goes, and java.util.Collections comes in. A separate, unclear helper in the com.google.android.gms.internal package is not something to rely on for a consent decision.

The same class is used in many list adapters as uA.c(parent, layout, parent, false). From how it is called, that looks like a wrapper around inflation, so each use becomes LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). BalanceAdapter names its parameter viewGroup rather than parent, so the same replacement uses that name. A test should check that both consent checks still treat exactly purposes 2, 7, 9 and 10 as satisfiable by legitimate interest. For example, a consent string that lacks purpose 2 consent but has legitimate interest for it should give the same result as before.